The provider list's callback for loaded providers no longer lines up with the rest of the codebase. It imports the nested section metadata type using a `$` binary-style name, which Java source cannot refer to. It is declared against the old response-callback interface. It also casts the sectioned adapter's wrapped adapter to the old grid adapter type. The other callbacks and the dashboard have already moved to `ListCallback` and `BrandItemAdapter`. This class has to follow so the module compiles again and keeps clearing and rebuilding the "YOUR PROVIDERS" section.

Today, when providers load, this callback takes the sectioned adapter's lock. If a "YOUR PROVIDERS" section exists, it removes each of that section's brandInfo entries from the wrapped adapter and clears the section list. It drops the header if it is present, and then notifies the wrapped adapter after releasing the lock. The logic is sound. What breaks it is how it refers to things. `SectionedBrandItemAdapter$SectionItemMetaData` is a binary name, not a valid source reference to a nested class, so it has to become `SectionedBrandItemAdapter.SectionItemMetaData` in the import and in both the list and loop types. The interface is now `ListCallback<BrandInfo>`, matching AddProvidersCallback, RejectReasonsCallback and the dashboard. The adapter field is `adapter`, which is the same field AdapterFilter now reads. The concrete type is `BrandItemAdapter`, so the remove and notifyDataSetChanged casts should use that.

I'm keeping the existing structure on purpose. Removal from the inner adapter still happens under `sectionedBrandItemAdapter.lock` before `arrayList.clear()`, because the comment states that ordering. Notification still happens outside the lock. The behaviour where a null or empty result leaves no "YOUR PROVIDERS" section and turns sticky headers off stays as it is.

Other things to check: the rest of this file probably uses `adapter` and `BrandItemAdapter` in the branch that rebuilds the section, and that still needs a look. Any remaining references to `ResponseCallback`, `BrandGridViewAdapter` or `wrappedAdapter` elsewhere should be found too. A test should load providers twice and assert that the "YOUR PROVIDERS" items from the first load are gone from the inner adapter. It should also assert that an empty second result removes the header.